MainActivity no longer builds against the rest of the app. It still imports the PDF printer from an old package and calls printer, banner and interstitial helper methods by names those classes do not have. It also calls the in-app update, HTML parsing, fragment transaction and floating button APIs through unclear short names such as m5.b_2, h_2, n(), h(), t() and l(), which don't resolve and are hard to read. I want the activity to compile and to behave as before: same update check, same district/tahsil/village scraping, same ad and print flow, written against the real library and helper APIs.

MainActivity drives the whole scrape-and-print flow. It checks for app updates, parses the site's HTML that a JavaScript interface hands back, swaps district, tahsil and village fragments, shows interstitials before the village view and before printing, and saves a PDF. Right now nearly every external call goes through a name the build cannot resolve. The update manager is typed as m5.b_2, and the document as h_2 built by j9.a_2.a. Fragment transactions end with n(...) and h(), and the FAB is toggled with t() and l(). On top of that, the calls into our own classes don't match their current shape. The PdfPrinter import points at pdf, but the class lives in print, and its callback has onError rather than onFailure. The banner loader is called with both showBanner() and loadBanner(). The interstitial helper is called with getShowableAd, onShowError, getInterstitialAd and onAdError, but it exposes getInterstitialAd, getFacebookInterstitialAd, onAdShown and handleLoadError.

The cause is simply that these callers don't use the public APIs. I'll map each call to the real one by what it plainly does. The update manager comes from AppUpdateManagerFactory.create, and the info from getAppUpdateInfo().addOnSuccessListener. startUpdateFlow uses updateAvailability(), isUpdateTypeAllowed(1) and startUpdateFlowForResult. Parsing goes through Jsoup.parse, and the element lookups become getElementsByTag("area"), getElementsByClass(...) and text(). Fragment swaps use replace and commit, and the FAB uses show and hide.

For the helpers, the mapping follows their shape, not the old names. The helper's getInterstitialAd returns the g3.a_2 ad that the show path needs, so that replaces getShowableAd. The Facebook InterstitialAd comes from getFacebookInterstitialAd. The Facebook onError listeners call handleLoadError, which drops the Facebook ad. The e() callback on the other ad now calls onAdShown, which clears the cached ad so it isn't shown twice. The g3.a_2 and l_2 types stay as they are, since the helper hands back g3.a_2 directly. Both banner call sites use load(). I'm not adding shims with the old method names. Keeping the old names alive would leave two ways to do the same thing and hide the mismatch.

Behavior should stay identical, so I keep the literal checks: availability must equal 2 and update type 1 must be allowed. The village loop still stops at size - 1, so it skips the last list item. Assigning getElementsByTag's result to ArrayList<Element> still works, because jsoup's Elements extends that type. Jsoup.parse returns a Document, which is an Element, so typing doc as Element is fine. One point needs a look: getElementsByClass is given a string with a space in it, and jsoup matches a single class name. I need to confirm this still finds the village items on the real page rather than returning nothing.

Other files have to line up too. The second activity also moves to print.PdfPrinter and the utils package, and it uses Main2Activity's renamed fields and DatabaseHelper's getSavedId and execute. The new InterstitialAdHelper and the print.PdfPrinter class define the API this activity now calls. Any other callers of the old names still need checking, and the Play Core and jsoup dependencies must be on the build path.

Tests should pin down a few things. The project must compile. startUpdateFlow must start the flow only when availability is 2 and type 1 is allowed. Parsing a sample tahsil page must yield one name per area tag. Parsing a village page must yield text for all but the last matching item, which doubles as the check on the class-name lookup. On the ad side, onAdShown must clear the cached interstitial so it isn't shown again, and handleLoadError must clear the Facebook ad so the print and village paths fall through to showing content directly.